Commit identifiers still use the older ObjectId2 type in the history-event and ref-event constructors and in the GitHub and review-comment APIs. We want one revision identifier type everywhere, so callers can pass the same value through history events, comments and merges without converting it.

RefEvent's constructor takes an ObjectId2 commit and hands it straight to HistoryEvent, which forwards it to PullRequestTimelineEntry. Subclasses like RefChangeEvent pass their own commit through this chain. A commit value coming from the GitHub API or the review-comment code would have to be the older type to fit, so the migration to RevisionId has to cover the whole hierarchy at once. If I change only RefEvent, the super call into HistoryEvent stops compiling. I also considered an overload or adapter, but that keeps two types alive, which is the problem we want gone.

So I switch the commit parameter to RevisionId in HistoryEvent, SimpleHistoryEvent, EntityEvent, RefEvent and RefChangeEvent. RepositoryRevision, BranchSettingsRevision, GithubRepositoryApi and ReviewCommentManager get the same type change. Argument order and the other fields stay as they are. PullRequestTimelineEntry's constructor and any call sites that build these events still need a look, so they accept RevisionId too. A test should build a RefEvent with a RevisionId and check that the commit, refPath and index come back unchanged.